The audio sheet and voice options sliders use a shared change listener that is written against an in-house slider listener type instead of the Material Slider's own change listener. Its speed path also reads the speed callback from a misnamed pronunciation field. It should plug straight into the Material Slider and notify the speed callback that the options screen exposes.

Right now SliderValueListener implements SliderListener2 and takes a Slider2 in onValueChange, then casts it to Slider. Kind 0 drives a ScreenBinding on the audio sheet, and kind 1 drives VoiceGeneratorOptionsFragment. For speed, it formats speedValueText and then calls fragment.pronunciationPicker. That callback is a SpeedChangeCallback, but the options fragment already declares its callbacks under meaningful names such as onSpeedChange. The host fragment is moving its assignments to those names, so the speed change has to come from that Kotlin property, which Java reads as getOnSpeedChange(). Otherwise the speed callback would be read from a field the host no longer fills.

Other slider sites are moving to Slider.addOnChangeListener, so I make this class implement Slider.OnChangeListener and take a Slider parameter. The cast to Slider becomes redundant but does no harm. I leave the kind dispatch, the getClass null check on the binding and the null check on the callback as they are. SliderChangeListener2 gets the same interface change, and any place that registers these listeners probably needs a look. A test should drag the speed slider as a user and check two things: the text shows the new speed, and onSpeedChange receives fragment.speed. A null callback should not throw.